The alarm activity and its service are full of bare magic numbers that hide what the code means. Examples are the preferences mode 0, the gravity value 0x11, layout sizes of -2, the zero group and order arguments when menu items are added, and a pointless multiplication by 1 when the music stream is set to its maximum volume. A maintainer reading this code has to decode each value by hand. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same.

Right now the activity opens its preferences with getSharedPreferences("configuration_file", 0). The loading overlay centres its content with setGravity(0x11) and sizes the ProgressBar with new ViewGroup.LayoutParams(-2, -2). onCreateOptionsMenu passes 0 as both the group id and the order for the Usage, Setting, About and Exit items. Each literal has a named counterpart in the Android SDK: Context.MODE_PRIVATE, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, and Menu.NONE. Context is already imported and used for the inflater lookup. Gravity is the only new import the activity needs. The item ids 1 through 4 are not platform constants, so I leave them as they are. They are probably matched in the item-selected handler, and turning them into fields would be a wider change than this cleanup calls for.

I keep this a pure like-for-like substitution. I don't restyle the overlay with XML or replace the deprecated setBackgroundDrawable call, because either would risk a visible change in a refactor meant to be neutral. Every constant I use is defined with the same value as the literal it replaces, so behaviour stays the same, including on older API levels.

In the service, the max-volume call multiplies getStreamMaxVolume(AudioManager.STREAM_MUSIC) by 1. That suggests a scaling factor that does nothing, so I drop it and pass the maximum straight through. The flag argument stays the same. No new test is really needed. The checks are that the app still compiles with the Gravity import, that the overlay is still centred and the spinner still wraps its content, that the menu order is unchanged, and that the alarm still raises the music stream to full volume.